The "check for update" entry on the About screen depends on a model class named BaseModel8. Its name says nothing about what it does: it fetches the latest published app version. Readers have to open the class to learn that it drives the upgrade prompt. The home screen uses the same class for its own update check. Model classes should be named after the API call they wrap, so these flows are readable and easy to find.

On the Rlgxbb click, AboutActivity creates a BaseModel8 with a callback. If the activity is destroyed, the callback returns early. Otherwise it hides the loading indicator and, when ApiHelper.filterError passes, parses responseData into BaseModel8 and takes its UpdateAppModel. It calls update only when the model is non-null and its version code is larger than the local one, compared with MoneyUtil.moneyCompareLarge. The behaviour is correct. The only problem is the name BaseModel8. Together with its siblings (BaseModel2, BaseModel13), it hides what each request does. I'm renaming the class to LastVersionModel, after the endpoint it represents. I'm not adding a wrapper or an alias, because an alias would keep the meaningless name alive.

The rename affects the import, the constructor call, the class literal passed to JSONUtils.getObject, and the parameter type of update, which now refers to the nested LastVersionModel.UpdateAppModel. The nested class keeps its name, so callers only change the outer qualifier. HomeFragment uses the same model and needs the same edits; I'll fix the setRefreshFalg typo there at the same time. Other numbered models in other screens get the same treatment. I still need to search the project for any other reference to BaseModel8, including reflection or JSON mapping configuration. A test should confirm that parsing a sample response into LastVersionModel still returns the UpdateAppModel fields, and that the version comparison still controls whether update is called.